Tapping the privacy link on the login screen should show the privacy policy inside the app, on its own page with a web view, and not send the user elsewhere. The same in-app page should serve company website links. A test should show the link loads the right page.

The login fragment has a privacy text view, textViewPrivacy, and the test class already has helpers like open(), logIn, binding<FragmentLoginBinding>() and screen(). What I need is one shared in-app page: a BaseFragment over WebPageBinding. It reads "url" and "title" (falling back to "type") from its arguments, loads the url into the web view with JavaScript on, shows the included toolbar view while a page loads and hides it when loading finishes, and pops the back stack from the toolbar's navigation. The login privacy and terms links, the company CEO, LinkedIn, X and website links, and the account settings terms link can all navigate to it. The navigation wiring for each entry point still needs a look.

In AuthJobsTest I open the login screen, click textViewPrivacy and idle. Then I cast screen() to WebPageFragment and use Robolectric's shadowOf on its webView to check that lastLoadedUrl is the privacy-policy address. The cast also proves the page opened in the app. CompanyHighlightsTest gets a matching check for the website link and its "Website" title.